The EULA prompt's visibility follows a stored acceptance state that can disagree with the agreement that sync stores and the server's acceptance record. The prompt can then show or stay hidden wrongly. It should reflect whether this device has accepted the current stored agreement, and be rechecked whenever the app returns to the foreground.

Right now EulaViewModel's init launches a coroutine that collects eulaManager.observeEulaAcceptanceState() and maps USER_NEEDS_TO_ACCEPT to showEula. That flow only reports what is locally recorded. Sync keeps the stored agreement and the server's acceptance record current, so the prompt is really due when the stored agreement is one this device has no acceptance for. I want a one-shot check that calls eulaManager.reconcileAcceptance(null) on dispatchers.io and sets viewState from the result. I'm putting it in a public checkEula() and calling it from init, so the view model still evaluates on creation. I'm not layering a flow on top, because reconciliation is a single call and not a stream. The kotlinx.coroutines.flow.collect import goes away.

Dropping the flow means acceptance no longer pushes updates by itself. So MainActivity.onResume needs to call eulaViewModel.checkEula() next to userAuthViewModel.onResume(). I still need to look at whether the accept/dismiss path refreshes viewState. Creation plus the first resume will run the check twice, which is harmless but worth remembering. Tests should pin down that showEula is true only for USER_NEEDS_TO_ACCEPT, that reconcileAcceptance runs on the io dispatcher, and that a later checkEula picks up a changed state.